The report writer classes that extend the shared report base each call the same base-class services by different names. Checking for cancellation, asking for options, opening the file writer, wrapping it in a document writer, the document output field, the group model and the int-flags helper all vary from class to class. ReportWriter5 no longer lines up with the common base class, so it has to be brought onto the shared vocabulary the other writers are moving to. Report output and the early exits on cancel or missing choices must stay exactly as they are.

ReportWriter5 builds its report in the constructor. It first checks whether the run was aborted and returns if so. It then collects an options panel, creates a PrintWriter from it, wraps that in a document writer held in the `output` field, and sets up a ReportSection plus description, class and notes sub-writers over a `groups` model. Every private walker (initLayout, measureNode, writeSection, writeEntry, writeNode, writeLeaf, filterVisible, truncateList) grabs an int array from `guard()`. All writing goes through `output`. None of these names match what the base class is settling on. ReportWriter6, ReportWriter7 and TreeReportPrinter are all moving to isStopped, chooseOptions, openWriter, createWriter, a base field `out`, the base `model` for groups, and finish. So this class has to follow.

The fix is mostly renaming, but two pairs are easy to get wrong. The old `createWriter(panel, configuration)` returned the PrintWriter. In the new vocabulary that job belongs to `openWriter`, and `createWriter` now means the document wrapper that used to be `createOutput`. I have to swap them in the right order, or the PrintWriter local ends up typed as the document. Because the local here is named `writer`, assigning the document to the `out` field needs no `this.` qualifier. ReportWriter7 does need it, because its local PrintWriter is itself called `out`.

The group model is the other trap. This class has its own `model` field: section.initialize(this.model), BaseFilter.create(profile, model) and model.getItems() all use it. That field probably shadows the base one. So wherever the old code used `groups`, meaning the sub-writer constructors, the iteration in writeReport and `evaluator.attach(...getActive())`, I write `super.model` explicitly. A bare `model` would quietly bind to the local catalog model and change what gets reported. I'm not switching those subclass-field uses to the base, because they mean something different.

In writeReport the no-argument writeIntro() stays, but the two writeIntro(3) calls under the maturity checks become writeSectionHeader(3). The base probably now keeps writeIntro parameterless and gives the numbered header its own name. I'll check that the base really defines writeSectionHeader(int) with the same output before relying on it. Each `guard()` becomes `getIntFlags()`. The walkers branch on whether that array is null (`if (g != null) continue;`, `if (g == null)` in truncateList), so the new helper has to keep the same null-versus-non-null contract. Otherwise the column loops in writeEntry, writeNode and writeLeaf would stop after the first column or behave differently.

Beyond this file, ReportBase has to actually provide isStopped, chooseOptions, openWriter, createWriter, getIntFlags, writeSectionHeader and the `out` and `model` fields. The older names must either go or stay in sync. I'll also look for any subclass still overriding a removed method; ReportWriter6 is dropping an @Override on writeDocument for that reason. Every other writer still on isAborted, isCancelled, askOptions or createOutput needs the same treatment, or the build breaks.

A test should run ReportWriter5 in each ExpandMode, with and without a maturity filter and a selection, and check that the produced document is unchanged. That means the title, the BELOW_LX heading, the section headers, the per-group items, and the table columns and rows for every catalog item and leaf. It should also pin the early returns. A stopped run, a null panel, a null PrintWriter and a null document writer must each leave the constructor without writing anything. The test should also confirm that groups come from the base model and not the subclass's catalog model.